The Weibo authorization listener and the code around it call the legacy Weibo SDK through single-letter class and method names. Its callbacks are all called `a`, and the token class is `a_2`. Nobody can tell from reading it which callback handles cancel, completion, dialog errors or exceptions, or what `a()` on the token checks. We want this code to use the SDK's descriptive class and method names. The cancel, error and exception toasts must behave exactly as now, and so must token validation and storage. The aim is code a maintainer can follow and that builds against the SDK that exposes those names.

Right now the listener implements `com.weibo.sdk.android.f` and overrides four methods. `a()` toasts "Auth cancel" and `a(Bundle)` handles completion. `a(i)` and `a(j)` toast the dialog error and the exception. On completion it reads `access_token`, `expires_in` and `uid` from the bundle. A null or empty token shows an error toast and stores nothing. Otherwise it builds an `a_2` token and continues only if `a()` on it returns true. It then writes `b()` and `d()` into the `com_weibo_sdk_android` preferences, and the raw values into the app's own preferences. Nothing in these names says which one is the session check, the token getter or the expiry getter. I need to map each one to its meaning. The plan is `f` to `WeiboAuthListener`, and the four callbacks to `onCancel`, `onComplete`, `onError` and `onWeiboException`. For the token, `a_2` becomes `Oauth2AccessToken`, and its methods become `isSessionValid`, `getToken` and `getExpiresTime`.

The only real trap is the name clash. Our class is itself called `WeiboAuthListener`, so the interface has to stay fully qualified in the `implements` clause. Importing it would not compile, since this file already declares a type with that name. I keep the `@Override` annotations, because they catch any callback I map to the wrong signature at compile time. The logic itself stays as it is: the empty-token branch, the `isSessionValid` gate, the preference keys, `MODE_APPEND`, and the toast texts.

The same renaming has to reach every caller. In `WeiboShare`, the token field becomes `Oauth2AccessToken`. `b_2.a(...)` becomes `Weibo.getInstance`, and `authorize` replaces the single-letter call. The token read in `initialize` moves to `AccessTokenKeeper.readAccessToken`. In `SinaWeiboShare`, `k` becomes `WeiboParameters` with `add`. The `com.sina.weibo.sdk` share API is a separate package; its `f` and `a_2` can stay as they are in this pass. Other users of the old names probably exist and still need a look. A test should show that a valid token is saved to both preference files with matching token and expiry. It should also cover an empty token, where nothing is written, and check that the cancel, error and exception callbacks still show their toasts.